Every lookup of a default result message in ResultCallback, and in BranchResultMapper as well, still casts the value from ResultMessages.defaults to String. The casts add noise and hide the map's real value type. Every place that fills in an empty message from the defaults should read the value directly, with no explicit cast. Behaviour should stay exactly the same.

In ResultCallback, each branch checks TextUtils.isEmpty(s). When s is empty, it takes a fallback from ResultMessages.defaults using the status code: 15 for the "other" case, 17 for cancel, 16 when list1 is null, and the computed i (possibly 14) in the last branch. Each lookup is written as (String) ResultMessages.defaults.get(...). The cast only makes sense if defaults is a raw map or is typed with Object values. I take it that defaults is probably now declared with String values, which makes the cast redundant. That declaration still needs a look, because dropping the cast only compiles if get really returns String.

I am deleting the casts rather than adding a helper around the lookup. The fallback pattern is the same small if-block at every site, and changing the structure is not the aim here. The same four casts in BranchResultMapper have to go at the same time so the two mappers stay consistent. Behaviour should not change: the keys are still built with Integer.valueOf, a missing key still yields null into MultiImageHolder, and no checkcast is lost that mattered at runtime. A test should pin down that every code gets the same default text as before when s is empty, and that a non-empty s is passed through untouched.